If a driver leaves a screen while a server request is still pending, the answer can arrive after the screen is gone. The handler then dereferences a missing context and the app crashes. The late answer should just be ignored, with no navigation or dialog and no crash. This applies to the driver pickup quick-check answer and the similar driver flows.

In `DriverQuickCheckViewModel.onResponseSuccess`, the pickup answer is handled by reading `mDriverCheck.context` more than once. It is passed to `UtilLibSessionMgr`, then forced with `!!` for `MainActivity.replaceFragment` or `openDialogSubmit`. If the fragment has been detached when the reply comes in, `context` is null and the `!!` throws inside the response callback, which takes the app down. I'll read the context once at the top, right after `hideLoading()` and the log line, and return early if it is null. Everything after that uses the local value. That also stops a null context from reaching `UtilLibSessionMgr`. Returning before anything else means `mResponseDriverPickup` and the stored soil, stain and torn counts are not written for a screen that no longer exists.

The same pattern appears in the other driver fragments and view models, so I'm applying the same early return there. I'm using a guard rather than cancelling the request on detach because it is local and keeps `hideLoading()` running either way. A test should leave the screen while a request is in flight and check that nothing reaches the RxJava error handler.